The suspend-state class behind WalletRepository.renewPass still builds on the Kotlin standard library's coroutine classes, while the rest of the project's suspend plumbing uses its own continuation types. This mismatch breaks the build and resumption. It should work with the project's continuation types like its siblings.

Right now InsertContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation along with the owning WalletRepository. The neighbouring suspend-state classes for unsetFavorite, updatePass, buildPasses, addPass and loadWallet are all moving to the project's own base class and completion type. If this class stays on the Kotlin types, WalletRepository.renewPass cannot hand it the completion it actually receives, and the chain of continuations is split across two incompatible hierarchies. I switch the imports to ne.g_2 and coroutine.c_2, change the superclass, and change the constructor parameter type. I do not touch the saved fields (nameA to nameC, arg) or the order of assignments in the constructor, so the saved state stays the same.

Some other classes extend pe.c_2 rather than coroutine.c_2, so I still need to check that both resolve to the same base. WalletRepository.renewPass itself probably has to pass the new completion type. A test should confirm that renewPass resumes correctly through InsertContinuation after a suspension and keeps its saved arguments.